The appointment-fight details screen still reaches the backend over plain http: the detail lookup, the "confirm fight finished" action, and both avatar images. The backend is meant to be reached over https across the whole app, and plain-http calls can be refused by the platform or the server, which leaves the screen empty, the finish button doing nothing, and avatars stuck on their placeholder. Every request and image load on this screen, and the same calls on the other screens, should use https against the same host and paths as today, with no change in behaviour.

This activity builds its URLs as literal strings at each call site. The detail request goes to the yuezhan/yzdetail path with yid and uid and is parsed into iamGoFightingDetailsBean. The self/confirm request is built with uid and aid but only queued from onClick when the finish button is pressed. Then initViewDataAfterRequest prefixes the site root to the relative getHead() and getYhead() paths for the two circular avatars, with R.mipmap.pinglun as placeholder. All four begin with the http scheme, and that scheme is the only thing I need to change.

I did consider moving the base address into a shared constant, perhaps next to uid and key in WeUrl. But the other activities each hard-code their own host, and those hosts differ. Merging them would be a separate decision with its own risk. So I am keeping each literal where it is and switching only the scheme, with host and path untouched. That keeps the change easy to review across the many files that need the same edit. I still need to search the project for any remaining "http://" literals, including the files not yet touched, so no call or image load is left behind.

The avatar paths are concatenated after a trailing slash, and that should behave the same under https as long as the server returns relative paths. If a head value were ever a full URL, the concatenation would already be wrong today, and I am leaving that alone. The placeholder, the circle transform and the deferred queuing of the confirm request all stay as they are.

A test should pin down four things. The detail request URL starts with https and keeps the same host and path. Pressing the finish button sends the confirm request to the https address. Both avatar loads ask for the https root plus the head path. The parameters sent with each request stay exactly the same.